The view bindings for the publish screens expose their child views under single-letter names like b, c and d. That tells a reader nothing, and the same letter means a different view in each binding. The reward list row, the publish home header and the accompaniment page all have this problem. Their fields and view IDs should carry descriptive names that match what each view is. Callers in the adapters and the activity should then read clearly at the point of use.

HolderPublishGrowthRewardBinding holds a TextView in b and a PublishGrowthRewardView in c, looked up from R.id.b and R.id.c. PublishGrowthRewardAdapter then sets holder.binding.b's visibility and text to the round, and calls setData on holder.binding.c. The sibling bindings reuse the same letters. In ViewPublishHomeHeaderBinding, b is the featured-work text and c is the growth overview. In ActivityPublishAccompanyBinding, c is the status-bar spacer and b is the back button. Reading any of the callers means cross-referencing the binding every time. I'll rename in line with what each view does: textRound and rewardView here, headerView, growthOverviewView and textFeaturedWork in the header, viewStatusBar and imgBack for the accompaniment page. The IDs become snake_case to match, such as R.id.text_round and R.id.reward_view.

A binding's lookups have to match the IDs in its layout, so each layout XML will probably need its IDs renamed to match. Anything else that refers to R.id.b, R.id.c or R.id.d needs a look before those IDs go away. PublishGrowthRewardAdapter, PublishHomeHeaderAdapter and PublishAccompanyActivity change only in which fields they read. Their behaviour stays the same, including the round title being hidden when it isn't a new round. The accompaniment binding's doc comment loses its letter references. A test should inflate each layout and check that bind finds every view without throwing the missing-ID NullPointerException.